The Robolectric test classes label their tests with job numbers that mean nothing to a reader. The goods detail tests are named like job21_showsTheGoodsFromTheBackend, and the class comment opens with "Jobs 21-25". Other test classes in the suite follow the same pattern. These numbers point to no planning list that anyone can look up. They make the names longer and push readers to hunt for a meaning that isn't there. The test names and class comments should describe only the behaviour under test, so that a failing test reports what broke in plain words.

Right now every test method in GoodsDetailTest starts with a job prefix: job21_, job22_, job23_, job24_ or job25_. The rest of the name already says what the test checks, for example specDialogAddsTheChosenCountToTheCart or shareDoesNothingWhenTheGoodsHasNoSku. The class Javadoc begins "Jobs 21-25:" and then lists the same features in words: goods detail, spec dialog and cart, buy now, flash sale, share. So the number adds nothing that the name or comment doesn't already give. It only ties the tests to a numbering that has no meaning inside the project.

The same thing shows up across the suite. ScanTest uses job68_ everywhere and says "Job 68" in its comment. SearchAndSuitTest mixes job14, job15 and job16, and its comment is written around those numbers. ZoneAndStoreTest does the same with job13 and job19. I want to fix them all together, because leaving some numbered and some clean is worse than either style on its own. Other test classes probably carry the prefix too, and I'll grep for "job" followed by digits in the test sources so I don't miss any.

I'm choosing to drop the prefix outright rather than swap it for another grouping scheme, like a feature tag or nested classes. The class already gives the grouping: GoodsDetailTest holds the goods detail tests, and the class comment lists the features it covers. Java requires unique method signatures within a class, so I need to check that no two tests in a class would end up with the same name. That could happen if two job numbers had covered similar behaviour. In GoodsDetailTest each remaining name is different. The two spec-dialog tests become specDialogAddsTheChosenCountToTheCart and specDialogShowsASecondPackSpecWithAWholeYuanPrice. The two flash-sale tests and the two share tests also stay distinct.

For the Javadoc, I'll remove only the "Jobs 21-25:" lead-in and keep the list of features and the pointer to the stub file, stubs/backend-data/goods/devanning/spu/1001.json, which tells the reader where the data comes from. In the other classes, where the comment was built around the numbers, I'll rewrite it in plain words. For example, "the clearance zone (ads, category tabs, ...) and a store's page (...)". That keeps the existing descriptions.

This is a pure rename, so test bodies, assertions, helpers such as open(), awaitRequest, LocalBackend.answer, and the @Test annotations all stay as they are. One risk is that something names these methods as strings: a Gradle test filter, a CI configuration, or a document listing which tests to run. Any of those would quietly stop matching after the rename. I'll search the build files and any scripts for "job2" or "job6"-style patterns before I finish. Reflection inside the tests themselves is less likely to matter, but the same search will catch it.

No new test is needed, since behaviour doesn't change. What needs confirming is that the same number of tests in each class are discovered and run, and that they pass as before, so that no method lost its @Test annotation or got merged by mistake during the rename. Comparing the count of executed tests per class before and after the rename is the check that matters.